In onKeyDown of InternetBoosterActivity, some locals are declared far from where they are used, and the exit-confirmation dialog is built through throwaway builder variables with unclear names. This makes the key handling harder to read and change. The code should be simplified so that it reads plainly and idiomatically, with the Menu and Back behaviour staying exactly as it is now.

Right now onKeyDown declares `intent` and `builder2` at the top of the method. `intent` is used only in the Menu branch, and `builder2` only in the Back branch. The Back branch also creates `builder1`, chains the icon, title, message and positive button on it, then assigns the result of `setNegativeButton` to `builder2` and calls `show()` on that. Every AlertDialog.Builder setter returns the same builder, so both variables point to one object. They add no meaning. So I'll declare `Intent intent` inside the Menu branch, where it is assigned. For the dialog I'll write a single fluent chain that goes from `new AlertDialog.Builder(this)` through `setNegativeButton` to `show()`. The listeners, labels, title, icon and message stay the same, and so do the `return true` and the flag that each key press clears.

I'm not pulling this into a helper method. One chain is short enough, and keeping it inline leaves the comment about Back and the dialog buttons next to the code it describes. The cleanups elsewhere follow the same approach: a redundant `new String(...)` wrapper and a one-use ProcessBuilder local are being dropped. Nothing here should change behaviour. A test on a device should check that Menu still opens the donate screen and that Back still shows the Yes/No confirmation, with each button doing what it did before.